The SQLite example screen reaches each helper and input field under three names: readable ones like `idField`, plus `idEditText`/`ageEditText` and `x`/`y`/`z`/`C`. Its listeners each use different names for the same objects, which makes the sample confusing to read. Everything should use one clear name per object.

`ActivitySqlite` assigns `dbHelper`, `databaseHelper` and `C` in one chained assignment. It does the same for the three `EditText`s, so each object lives under three public names. Each listener picked its own set. `SqliteButtonListener` uses `nameEditText`, `ageEditText` and `databaseHelper`. `DialogClickListener` uses `C`, `x`, `y` and `z`, and its locals are `activity0`/`activity1`/`activity2`. `SqliteClickListener2` already reads `nameField`, `numberField` and `dbHelper`, but it holds the field text in `number` and the parsed value in `Number`. Those two names differ only in case, and `Number` also shadows `java.lang.Number`. I'm keeping the `dbHelper`/`idField`/`nameField`/`numberField` names because they describe the objects, and I'm dropping the aliases rather than adding more.

In this file only the locals change: the text becomes `numberText` and the int becomes `number`. The empty checks, `parseInt` and the clear-after-insert order stay the same. Every other reader of the aliases must switch before the extra fields can go, so any remaining uses elsewhere in the project still need a look. Behaviour shouldn't move. A check could insert valid input and confirm the fields clear, then try "3000000000" and confirm the text stays.